The remind list screen pulls items out of the adapter and casts each one to Remind by hand, in both the front-view click handler and the delete handler. The adapter should hand back typed Remind items directly. This stops unchecked casts from piling up and lets the compiler catch type mistakes.

At present, onClickFrontView and the delete callback both call remindAdapter.getData().get(position - 1) and cast the result to Remind. That tells me getData() returns a raw or Object-typed list. The cast compiles, but the compiler never checks it, so if the adapter ever holds something else the error only appears at runtime as a ClassCastException. I want the adapter to be parameterised on Remind so getData() returns a list of Remind, and then these call sites can drop the cast. Adding a typed getter only for this activity would fix the symptom but leave the adapter untyped for its other users, so that is the weaker option.

The position - 1 offset for the pull-to-refresh header stays as it is in both places, as do the null check on remind in the click path and the calls to getId() and getSid(). The adapter class and any other code that consumes getData() still need a look so they match the generic type. A test should confirm that tapping a row opens ExamInfoV2Activity with the right id, and that deleting a row sends the matching id and sid.